When generating a Java source file from the template in TbtoBeo, the file writer stays open if template processing or flushing throws. This leaks a file handle and can leave a locked, half-written file. The writer should always be closed, whether or not generation succeeds.

Right now the code opens a FileWriter on javaFile, calls template.process(root, javaWriter), flushes, prints the output path, and only then closes the writer. Any exception from process, flush or getCanonicalPath skips the close, so the handle leaks and the partially written file may stay locked until the JVM exits. The fix is to move the close into a finally block. Processing, flushing and the path message go in the try, so the message still prints only on success.

I could use try-with-resources instead, but I'll stick with an explicit try/finally around the existing calls to keep the change small and leave the surrounding exception handling alone. I'm leaving the later OutputStreamWriter on System.out as it is, because the nearby comment says closing it closes System.out too. A test should make the template throw and then check that the file can be reopened or deleted, which shows the writer was closed.